The native ad on the signal strength screen is styled from three separate AdConfig values, and each caller of populateNativeAdView picks different ones. The loaded-later path in the listener can end up looking different from the path that shows a cached ad at once. The same ad should always be styled with the same shared theme values.

Right now SignalStrengthAdListener fills the containers with NATIVE_6B and passes AdConfig.nativeAdBackground, AdConfig.nativeAdText and AdConfig.nativeAdButton in both branches of its `when`. Elsewhere, populateNativeAdView gets other trios: AdConfig.buttonBackgroundColor, buttonTextColor and textColor in SignalStrengthResultFragment, nativeRatio, nativeTag and nativeLabel in NativeAdCallback, and margin values in SignalStrengthFragment. So the three trailing styling arguments have no single source, and the ad's look depends on which path fills it. I am moving all of them to one theme object, NativeAdTheme, and passing thirdStyleArg, secondStyleArg and firstStyleArg in that order.

Those three names are unclear, so the order matters. Every call site has to use the same order, or the values land in the wrong parameters. Adding a per-style lookup in AdConfig is tempting, but one shared object is simpler. In this file I only need the new import and the two argument changes. AdConfig may now be unused here, which still needs a look. A test should check that the listener and the direct paths in the fragment pass the same three values in the same order.